Submitting a roadside incident fails when the contact name ends with a space, for example "Ann ". The request is never sent, and the user gets no help even though the name is fine. Such a name should go through like any other, with its first word as the first name. Trailing spaces are easy to type, often by accident, so this matters. Names with non-ASCII letters should also reach the backend intact.

In NearbyRoadSideConfirmIncidentActivity, a contact name that contains a space is split on " ". The code then reads index 0 as firstName and index 1 as lastName. Java's split with no limit drops trailing empty strings, so "Ann " splits to a single element. Reading index 1 then throws, and the submission never happens. Passing a limit of -1 keeps the trailing empty piece. Any name with a space then yields at least two elements: firstName becomes "Ann" and lastName an empty string. I prefer this to trimming the name first. Trimming would turn "Ann " into a name with no space, which sends "Ann" as both first and last name and quietly changes the existing rule. A leading or doubled space still gives an empty part, and that behaviour still needs a look.

While here, I also pass HTTP.UTF_8 to the StringEntity holding jData. Otherwise ISO-8859-1 is used, which probably garbles accented names. The test picks the first vehicle and fills in the mileage and "Ann ". It submits and confirms the dialog, then waits for the activity to finish. It then checks that the recorded request's requestor firstName is "Ann".